In the "map.contact.page" branch of VFCustomFeature, the feature record returned by VFFeatureInfoQuery.getFeatureInfo is stored in a variable called `cnv`. The name says nothing about what it holds, so the local-content check and the feature start-up are harder to follow than they should be. Rename it to something descriptive, keeping behaviour exactly as it is.

Today the "map.contact.page" case fetches a VFFeatureItem using the app token and feature token and stores it in `cnv`. It returns to that local in three places. It null-checks it. When VFEasyAtlas.getHasUnpackedContent() is true, it passes it to checkContentAvailLocalForFeature and returns quietly if there is no local content. It also hands it to initFeature on the reverse-linked VFFeature before calling startFeature. The meaning of `cnv` is unclear, and the value is really the feature's info record, so I'm naming it `featureInfo` to match the query that produces it.

This is a pure local rename within one switch case, so nothing outside this method changes. I'll update the declaration and every use: the null check, the local-content call and the initFeature call. Missing one would fail to compile, which catches mistakes. The control flow stays as it is, including the break that is reached only on success and the path to the toast. Existing tests of this branch should pass unchanged. A test is still useful to confirm that the null and no-local-content paths return as before and that a successful start reaches startFeature.